The JS bridge plugin for the in-app web view still calls helpers that no longer match the shared common and client modules. It shows toasts through the old toast utility, reaches upload-log code through the old helper object, and fetches the net tool through a getter call. Other classes are moving to the common toast utility and property-style access at the same time. The plugin should compile against the current APIs and keep the same behaviour for JavaScript callers: the same toasts, the same net check, the same clipboard copy and the same log uploads.

PlatWebPlugin implements JsBridge and exposes several @JavascriptInterface methods. showToastForJS passes the message to ToastUtil.showToast. The copy-code path trims the text into the clipboard and shows the untrimmed code through ToastUtil.showMessageToast. startCheckNet gets the net tool with CALVERO.instance.getNetToolManager() and calls checkNetSdkManual only when the activity is alive, not finishing, and the handler is non-null. The two upload-log entry points go through UploadLogHelper.uploadLog and UploadLogHelper.uploadLogByTime. The rest of the codebase is dropping the old toast package in favour of com.calvero.common.ui.ToastUtils, so these references need updating here as well.

My plan is to change only the references and keep the logic the same. Both toast variants become ToastUtils.showNormalToast, which matches what the other callers now use. The net tool becomes the netToolManager property. The two upload calls become UploadLogUtil.uploadLog and uploadLogByTime with the same arguments. I also add an explicit import of com.calvero.client.ui.web.JsBridge; it probably resolved before only through the package. A compatibility shim that keeps the old names alive would just postpone the same edits, so I am not adding one. All the guards stay as they are: the null and isFinishing checks, uploadLog needing only a live reference, the trimmed clipboard text against the raw toast text, and startTime/endTime passed through as given, nulls included. The original showToast and showMessageToast may have behaved differently, for example in duration or styling. I still need to check that showNormalToast accepts a null activity and a null message, because activityRef.get() can return null.

A test should check that showToastForJS with a cleared activity reference does not crash. It should also check that startCheckNet does nothing when netToolManager is null, that the copy path still puts the trimmed code in the clipboard, and that both upload entry points pass their ids and times through unchanged.